Pebbles blocks drop a throwable pebble, but that item cannot actually be thrown. Players should be able to throw it along their look direction, using up one from the stack outside creative, and see it fly as the pebble item. Hitting a target should apply knockback.

The mod constructor currently registers the block-entity, menu and feature deferred registers (along with blocks and items) on the mod event bus, but there is no deferred register for entity types. The pebble needs a real projectile entity, which I am modelling as an AbstractArrow that also implements ItemSupplier so ThrownItemRenderer can draw it. That entity's type lives in a new OaksDecorModEntities holder with its own DeferredRegister for EntityType. Unless the constructor registers that REGISTRY on the bus, THROWABLE_PEBBLE never resolves and any throw crashes as soon as .get() is called. So the main-class part is just an import and one register call beside the others.

Elsewhere, the item still needs a use action that calls ThrowablePebbleEntity.shoot, and the renderer still needs wiring up. Tests should check the launch direction follows the player's look, that one pebble is used up outside creative, pickup is CREATIVE_ONLY in creative, and holding a stick throws nothing.